Item taps in RecyclerViews across the comic, video, comment and reward modules are wired through a helper in the runtime baseutils package. All callers, including this related-works strip, should use the shared recycler utility in the base-core widget package, so tap handling lives in one place.

Right now this RelatedWorksView turns off nested scrolling on rvRelatedWorks. It then calls RecyclerItemClickHelper.attachGestureListener with a (view, position) callback. The callback looks up mAdapter.getItemBean(position) and, only when a bean comes back, runs ActionManager's execRouter with its clickEvent. Other screens depend on the same helper through setOnItemClickListener, so having two places that decide what counts as a tap is the thing to remove. The least risky route is to keep every call site's shape and swap only the owner. I switch the import to org.velreren.basecore.widget.ptr.util.RecyclerViewUtils and call its attachGestureListener with the same lambda. I do not rewrite the click logic, so the null-bean guard stays as it is.

I still need to check that RecyclerViewUtils provides both attachGestureListener and setOnItemClickListener with a matching callback and the same position semantics. I also need to check that this module can see the base-core package. Every other caller has to move in the same pass, and the old helper can probably go afterward. A test should cover two cases: a tap on a real item routes its clickEvent, and a tap whose position yields no bean routes nothing.